On the login screen, tapping "forgot password" takes the user to the registration page instead of the password recovery flow, so someone who only needs to reset a password ends up in the wrong place. The expected behaviour is that this link opens the forgot-password screen. The login screen also needs to compile again against the reworked MVP base classes and login contract that the other login-related screens are being moved onto. The agreement text and the loading dialog should look and behave as they do now.

The tvForgetPwd click listener in LoginActivity casts the presenter to AccountLoginContract.AccountLoginPresenter and calls openRegisterPage(). The tvForgetPwd click should instead call openForgetPassword() on the presenter. That presenter method probably routes to the find-password screen registered at "/login/forgetPassword", but I still need to confirm that it exists on the contract and goes there.

The rest is alignment with shared code. createPresenter() is declared to return a bare ViewPresenter?. ModifyPasswordActivity is moving to ViewPresenter<*>?, so ViewPresenter is probably generic now, and LoginActivity needs the same star-projected return type to keep overriding correctly. The view callback is showLoading2(). The contract name is probably showLoginLoading now, so I'll rename the override and keep the body as showLoadingDialog(false). The agreement span uses Color.parseColor everywhere except for "和", which goes through ColorUtils.parseColor. I'll switch that call to Color.parseColor so the colouring is consistent. The ColorUtils import then has no use and goes away. The color value "#9B9B9B" stays the same, so the rendered text should not change.

Other implementers of AccountLoginView still need a look, because any of them that overrides showLoading2 would break the same way. FindPasswordActivity is being moved onto the non-generic BaseMvpActivity with getLayoutId2 in the same pass, so I shouldn't rely on a typed presenter property here and should keep the explicit casts. A test should confirm that clicking tvForgetPwd calls openForgetPassword and never openRegisterPage. It should also check that showLoginLoading shows a non-cancelable loading dialog.